A containment lockdown, once triggered by an SCP-106 breach, is kept in static memory per dimension. Today it is only forgotten lazily, when some lockdown query next notices it is running under a different server instance, and each entry point has to remember to ask. Until then the old world's lockdown, breach tick and breach position stay in memory. The wanted outcome is that stopping the server reliably forgets all lockdown state, so a world loaded afterwards, including one reopened in the same game session, always starts without any lockdown or remembered breach.

Right now `ScpContainmentLockdown` keeps three static maps keyed by dimension: `LOCKDOWN_UNTIL`, `LAST_BREACH_TICK` and `LAST_BREACH_POS`. To avoid leaking them between worlds it holds a `WeakReference<MinecraftServer>`. `resetIfNewServer` compares it with the level's server, and if they differ it clears all three maps and records the new server. That helper is called at the top of `triggerScp106Breach`, `isLockdownActive`, `getLockdownTicksLeft` and `getLastBreachPos`.

The weakness is that the reset is tied to queries, not to the server's lifecycle. Nothing is dropped when a world closes, only when the next call happens to run the check. Any method that reads the maps without calling the helper would see the previous world's data. That matters because the keys are dimension keys like the overworld, which are the same in every world, and because the values in `LOCKDOWN_UNTIL` and `LAST_BREACH_TICK` are game ticks. A new world's game time may well be lower than a stale `until`, so `level.m_46467_() < until` would report a lockdown nobody triggered. Relying on server object identity is also indirect when the real event is simply "the server stopped".

A `ServerStoppedEvent` handler already exists in `ContainmentEmergencyEvents`, and it clears its own `LAST_ACTIVE` state there. So I'd rather give the lockdown class a plain public `clear()` that empties the three maps and call it from that same handler. Then the weak reference, the `MinecraftServer` import and every `resetIfNewServer` call can go. The class body between the accessors probably touches the maps too, so I need to check it for remaining calls to the removed helper. While the server runs, behaviour stays the same: triggering, checking and counting down a lockdown don't depend on the reset at all.

A test should trigger a breach in one world, stop the server, then load another world or reopen the same one. It should assert that `isLockdownActive` is false, `getLastBreachPos` is null and `getLockdownTicksLeft` reports no time left, probably zero. A second case should confirm that a lockdown triggered within a single running session is still active until its end tick, so the clear doesn't fire too early.